The rasterizer's per-mesh and per-face entry points have names that misdescribe what they do. One sounds like it starts a draw pass, though it only configures state. The other sounds like a plain setter, though it resets per-face clipping state. The names should say what the calls actually do, so callers such as the mesh renderer read correctly and the methods are not misused.

In the mesh renderer's draw path, the per-mesh call hands the rasterizer the camera, buffer, vertex, point and triangle pools, and the mesh state through `begin`. Nothing in this file ends a pass, so "begin" suggests a begin/end pairing that probably does not exist. It is really a configuration step, so I am renaming it to `configure`. In the clipping branch, `setFace(flags, normal)` runs before `clipTriangle` for every triangle that crosses a plane. What it does is prime fresh per-face state for that triangle, so `reset` fits better than a setter name. I am keeping the argument lists identical, which means behaviour should not change.

The rasterizer class itself has to rename both methods, and every other caller has to follow. Other renderers probably call `begin` and `setFace` too, and I need to search the project for them. I also need to check whether any subclass overrides these methods, because an override left under the old name would silently stop being called. The existing rendering tests should still pass unchanged. A check that clipped and unclipped triangles rasterize identically before and after the rename is enough to pin this down.